The currency detail screen's result mapper calls a details mapper from the analytics service package, while the view model uses a different mapper from another package. The two callers should share one detail-view mapping in the currency signal package, so both produce the same view.

Today CurrencyDetailsResultMapper casts its input to CurrencyDetails. When the input is not null, it calls CurrencyDetailsMapper.map from app.analytics.service, passing the view model's DateUtil. When it is null, it returns null. The view model imports a CurrencyDetailsMapper from a different package, obnolix.data. So the two paths that build the detail view probably disagree, or at least depend on code outside this feature. I want a single mapper in app.signal.currency with a static toView(details, dateUtil). It should keep date as received and set rawDateView to the time when the quote is from today, and to the formatted date otherwise.

In this file I only swap the import and the call. The null guard stays as it is. I give the mapper @JvmStatic so this Java class can call it statically. The view model aliases the new mapper under its old name, which keeps that change small. A test should pin rawDateView for a quote from today and for one from an earlier day. It should also check that a null type maps to a null view type, and that a null input still gives null.